When the map comes back after a full-window page, the map view is created anew and the measurement or drawing sketch in progress is lost. Points already measured vanish, undo no longer matches what was drawn, and the hints go stale. The map view should redraw the kept sketch and report it again, so that undo takes the last point as before. An edit's untouched starting geometry should stay as it is.

Today, setting the edit mode clears redoPoints, picks the sketch type from the mode and calls drawSketch. It starts from empty points, so a freshly built view knows nothing of earlier clicks. The mode does carry an editState, but for a MeasureAction the view model stores only a DrawState, so the geometry is dropped. I will have withSketch keep a GeometryEditState for measurements too. I will also make an EditRequest's completeness follow step.complete and not a hard-coded true. That way a line undone to one point does not count as saved, and FeatureEditViewModel's change must match that. In the view, I read editState from either MeasureAction or EditRequest. Only if it has undo or redo do I restore anything. An edit's starting geometry has neither, and redrawing it as a sketch would wrongly make it undoable. When canUndo holds and the state is a GeometryEditState, I parse its JSON and add the points to sketchPoints. For a Multipart I flatten parts into points, and for a Point I take the point itself. Then sketchChanged reports the sketch again. The redo stack is not kept, which is acceptable.

A test should measure three points, dispose the view, build a new one, press Undo, and see the hints return to the two-point value. Another test should check that a one-point line disables confirm even after a title is typed. Point drawings in existing tests now need the complete flag set.